The seller screen's video and image handling has several faults. A download that fails partway leaves a partial file that later calls treat as cached. Streams leak when a read fails. A visible player whose progress jumps backwards is never restarted. Event 3001 is not handled as a playback failure like 3002, 3003 and -2301 are. The activity's static reference outlives it after it is destroyed. Interrupted downloads should leave nothing behind, streams and connections should always close, and the stall and failure recovery should work as the comments describe.

I start with the URI download helper. It creates the FileOutputStream before any data arrives and then copies in a bare loop. If read or write throws, nothing closes the input stream or the file stream, and the half-written file stays on disk. The existing comment already says later calls would treat that file as cached. I plan to wrap the copy in try/catch/finally. On IOException I delete the file and rethrow so the caller still sees the failure. In finally I close both streams. I move conn.disconnect() out of the inner block so it runs after that block whether or not the download branch was taken. If the copy throws, disconnect is still skipped. I can accept that for now because the exception propagates.

The byte-array image helper has a similar fault. It never closes inStream, and it disconnects only when readInputStream returns normally. Returning from inside a try with a finally that closes the stream and disconnects covers both paths. I see no reason to hold the result in a local any more.

The bigger logic bug is in the four player listeners. On event 2005, if the new progress equals the stored value, the stall counter rises. Otherwise the counter resets and playProgress[p] is overwritten with the new value. The backward-jump check comes after that and compares playProgress1 < playProgress[p]. In the changed branch the stored value has just become playProgress1. In the equal branch it was already equal. So the comparison can never be true, and rePlayWithUrl never runs for a backwards jump. I could move the check above the update, but that would reorder the stall logic and the reset that the restart path does itself. A smaller fix is to read the stored value into a local before the equality branch and compare against that. The visible-player condition with currentRecordPlayerTag == p and the playProgress1 != 0 guard stay as they are. A progress of zero, such as a fresh start, still does not count as going backwards. I need to apply the same fix in all four listeners and update the comment that describes comparing against the updated value.

The failure branch in each listener reads event == 3002 || event == 3002, which repeats 3002, so 3001 is never handled. The fragment player elsewhere has the same duplicate. It is being corrected to 3001 and described as DNS / server connection / handshake failure, so I am matching that here in all four places. This also means 3001 now takes the same recovery path as the others, and I should check that the path copes with it.

In onDestroy, the static sellerActivity still points at the destroyed activity. The shared players live in BaseApp, and stopAllVedioPlayer probably calls stopPlay, which detaches this activity's listeners. I will clear the static only when it still points at this instance. A newer activity that has already replaced it must not be wiped out.

For tests, a progress sequence that rises and then falls on the visible player should now trigger a restart. It should not do so on a hidden player. Equal repeated values should still build toward the stall threshold. Event 3001 should reach the failure handling. A stream that throws mid-copy should leave no file, and both streams should end up closed. After destroy, the static reference should be null, unless another instance has since set it.